The protobuf encoder context in this module does not line up with the encoder API the surrounding code uses. Its overrides, the way it reads a field's tag config from a FieldDescriptor, the numbered-enum interface it tests for, the suppressed-exception helper and the tag builder's setter all use names that the current interfaces and helpers do not offer. So the class, and the per-type encoders built on it, cannot be used to serialise logging payloads. It should work against the current API while keeping exactly the same wire output: same tags, same skipped defaults, same enum numbering.

Right now OooO0OO implements ObjectEncoderContext with methods named addLong, encodeObject and addObject. It reads each field's tag through FieldDescriptor.getAnnotation. It checks values against ProtoEnum and calls getNumber, and it reports a suppressed close failure through ThrowableUtil.addSuppressed. In its static block it configures ProtoTagBuilder with setTag. The context interface the module works against names these put-style methods instead: putLong, putValue and putObject. The descriptor exposes getProperty, the tag builder's setter is tag, and the numbered-enum contract and the suppressed helper are reached through zzai.zza and zzae.zza. The naming there is unclear, but those are the entry points I have to call. Because of this mismatch the overrides do not override anything, and the other calls point at members that do not exist.

My plan is to rename rather than wrap. I could keep the old method names and add thin delegating overrides, but then the class would have two public names for each operation, and callers would keep drifting between them. The new ValueEncoderContext adapter already calls context.putValue, and the message encoders that build their descriptors with ProtoTagBuilder.tag are moving to the same vocabulary. Renaming in place keeps one spelling everywhere. The recursive call for collection items and putObject's delegation both have to move to putValue as well. Otherwise they would still call the old name.

The generics need care. OooO0O0 maps classes to ObjectEncoder<?>, and the encoder interface here does not seem to accept a typed call with this context cleanly. So at each encode call site, the registry lookup and the two nested-message paths, I cast to the raw ObjectEncoder. The map-entry encoder OooO0oo becomes a raw ObjectEncoder too. Its lambda then has to cast its arguments itself: the entry to Map.Entry<?, ?> and the context to ObjectEncoderContext before calling putValue with the key and value descriptors. This is a little noisier, but it avoids pushing generic changes into the encoder interface or its other users.

Behaviour must not change. The numbered-enum test has to stay ahead of the plain Enum test, so that a value's declared number is written and not its ordinal. The comment already says this, and I keep the order. Default skipping for null, empty strings, empty byte arrays and zero numbers stays as it is. Collections are still written as one tagged entry per item, never packed. OooOOOO still throws "Field has no @Protobuf config" when getProperty returns null. In the length-counting path, the stream swap still restores OooO00o_5 in the finally block. If closing the counting stream fails during another failure, that second error is still attached as suppressed and does not replace the first.

Other places have to move with this. Every generated encoder that builds descriptors with ProtobufTag and setTag switches to ProtoTagBuilder and tag; o0O0o0 and o0O0o are examples. They also lose imports they no longer need. The ValueEncoderContext adapter OooO0o depends on putValue and on the typed helpers OooO0Oo, OooO0OO, OooO0o, OooO0oO and OooO0oo staying reachable. I still need to look for any remaining callers of the old addLong, encodeObject or addObject names elsewhere in the project.

For tests, I want to encode a map and check that each entry comes out as a nested message with the key under tag 1 and the value under tag 2. A numbered enum should be written with its zza value, not its ordinal. A descriptor with no tag property should raise the expected EncodingException. A nested message should carry a length prefix equal to the bytes actually written. Default values should produce no bytes at all.